The talk button handler in MediaActivity stores its press-down timestamp in a field called talkPressTime2. That name sits next to talkPressTime and says nothing about what it holds, so it reads like a leftover duplicate. I'd like the field renamed to say what it records, the moment the talk button is pressed down. Nothing about how the button behaves should change.

Right now, on ACTION_DOWN over img_ctrl_talk or img_ctrl_talk_land, the handler records SystemClock.elapsedRealtime() into talkPressTime2, and it does this before the RECORD_AUDIO permission check. On release it calls setTalking(false). If less than 2000 ms have passed since that timestamp, it shows the hold-to-talk hint. The field sits next to talkPressTime, and the "2" suffix hides the difference between them. This one holds the raw touch-down time, and that is why a press without permission still gets the hint. I'm renaming it to talkPressDownTime rather than merging it into talkPressTime. talkPressTime is probably set on a different path, and merging the two could change when the hint appears.

This is only a rename. The comparison, the 2000 ms threshold, and the point where the timestamp is taken all stay as they are. I also need to update the explanatory comment that names the field, and search the file for any other uses of talkPressTime2. A test would check that a release within 2 s still shows list_live_hold_talk_tips, and that this happens even when the permission is denied.